When I open a menu from the menu bar while the editor's text area has focus, Copy should stay enabled, and it should still act on the text area. Opening a menu moves focus to the root pane, so focus-dependent actions can end up disabled exactly when the user wants to pick them from that menu.

BasicFocusUtils.isRelevant decides which focus owners count when tracking focus. It rejects null, menu items, menu bars and popup menus, and components inside a JPopupMenu. When a menu opens, though, Swing parks keyboard focus on the root pane. That component passes none of these checks, so it probably gets treated as a real focus change. The editor then stops being the tracked context, and actions like Copy lose their target. I can't list every root pane as irrelevant, because a root pane might legitimately hold focus at other times.

Instead, isRelevant should return false for any component while MenuSelectionManager.defaultManager().getSelectedPath() is non-empty. That means a menu is open, so whatever focus moves to during that time is ignored. I still need to check that clearing the selection path afterwards lets normal tracking resume. The test should focus the editor, open a menu via doClick, flush, and assert Copy is still enabled. It should then clear the selected path, focus the navigator, and confirm Copy becomes disabled.